When a customer adds a free loyalty-redemption item to the basket and the basket already holds a paid line for the same product, the free item is merged into the paid line. Its quantity goes up and no redemption is recorded. The free item should always go in as a separate line marked as a loyalty redemption, leaving paid lines unchanged. The menu screens should also release their database instance when they are destroyed.

Right now, when an item is added, MenuItemsActivity walks the BasketItem results for the same product. It skips merging only if the existing line is itself a loyalty redemption. When no match is found it calls addItemToBasket with a hard-coded false. So a free item either bumps the quantity of a matching paid line, including the plain case where the existing line has no option or extra choices, or it is stored as a paid item. Either way the redemption is lost. I'll add the incoming loyaltyRedemption flag to the no-merge condition and pass that flag through to addItemToBasket. A redemption then always becomes its own line. Changing only the fallback call wouldn't help, because the merge branch runs first. A test should seed two paid lines for the same id, one plain and one with an extra, add the free item, and expect three lines. The plain line should keep quantity 1 and the third line should be flagged as a redemption.

Separately, the id lookup opens a fresh default Realm that is never closed. I'll use the activity's own realm there and close it in onDestroy. MenuCategoriesActivity and BasketActivity need the same onDestroy. A test can check that the realm is closed after destroy.